In the AT0060 activity, the top-bar button bound to `R.id.ibBackOrMenu` is stored in a field named `mapBackOrMenu`. The other image-button fields use the `mib` prefix, so this name breaks the convention. It also reads like it has something to do with the map, which is confusing in an activity that handles location. The field should be renamed so it matches the other controls and says plainly what it holds.

The activity keeps a reference to the back-or-menu `ImageButton`. It finds the view in the top action bar setup, right next to `mibAddOrEdit`, and later registers `this` as its click listener alongside the other controls. The other fields follow a clear pattern: the `mib` prefix for image buttons, `mbtn` for buttons, `miv` for image views and `mtv` for text views. `mapBackOrMenu` is the only one that breaks it. The `map` prefix is misleading in a class that implements `AMapLocationListener`, because a reader could take the field for something map-related. I'm renaming it to `mibBackOrMenu` so it matches `mibAddOrEdit` and the view id `ibBackOrMenu`.

This is only a rename, so behaviour stays the same. The same view is looked up and gets the same listener. I need to change the declaration, the `findViewById` assignment and the `setOnClickListener` call. The field is private, so no other class can refer to it. I'll still check the rest of this file, especially the click handler and any place that toggles the icon, for remaining uses of the old name. A successful compile is enough to confirm the rename is complete, and no behavioural test is needed.